The firmware upgrade panel calls two members of class C whose names, cccc and Ox1F127BB5L, say nothing about what they do. Anyone reading the device-type check or the distribution warning has to dig into C to follow the upgrade flow. These members should have readable names so the upgrade code can be understood and maintained, with no change in behaviour.

The upgrade routine first compares Parameter.DEVICE_TYPE.getValue() with the value that C.cccc returns for fw.firmware. On a mismatch it shows the "Wybrany plik nie zawiera oprogramowania…" error and returns. Later, when C.Ox1F127BB5L is non-zero, it shows the "nie jest w wersji oficjalnej dystrybucji" warning. The names are unclear, and they make both checks hard to read. I am renaming them to decodePage, since it takes the firmware image and gives a page-derived value, and result, since it is a status field that is read afterwards. I could wrap them in new helpers instead, but a plain rename keeps the logic the same and keeps the change small.

The declarations in C probably have to be renamed at the same time, and every other caller needs a search so nothing still uses the old names. The conditions stay as they are: a != against the device type, and a != 0 against result. A test should confirm that a firmware for a different device type is still rejected before flashing starts, and that a non-zero result still raises the warning.